When the home header shows both the order status and the market at once, a sliding image background leaves a gap above the image with no background colour. The header should fill that strip with the background's colour, and clear it once that state ends.

HeaderBgView renders the header background from renderData. It can be a default background, an image, or a video when coreData.bgVideoUrl is set. An image background can slide, which is marked by a non-zero coreData.slideType. When the order status and the market are both visible, the image slides and nothing paints the area above it. backgroundExpandView is the natural place to fill that strip. I want a public method that shows it and sets it to renderData.getBackgroundColor(), plus a matching method that hides it.

The show method does nothing when renderData is null, when isDefault is set, when slideType is 0, or when a video URL is present, because only sliding image backgrounds need the strip. The hide method null-checks backgroundExpandView and sets it to GONE. The show path assumes the view exists, which probably needs a check against how the view is inflated. The owning header code still has to call both methods when that state begins and ends. Tests should cover each skip condition, the colour that gets applied, and that hiding works.